Several Robolectric screen tests each keep their own private copy of the same helpers: click a button, check that the expected activity started, build it; and idle the main looper until a condition holds. Move these into one shared place so the copies stop drifting apart.

SettingsPolicyTest has a private static open(from, viewId, cls). It clicks the view, takes the next started Intent from shadowOf(from), asserts the component class name and builds the activity with Robolectric. HelpTipsExitTest has an almost identical copy. LoginLibraryTest has its own next and waitFor, and the tips test writes out its own idle loop inline. Each copy differs a little. For example, one wait loop does not fail on timeout, which is how they drift. I'll put them in a public final Screens class in com.nd.android.fengshui, where every test package can statically import them. open becomes a click followed by next. waitFor takes a Callable<Boolean> so that conditions can throw. It idles once before the first check and then asserts "timed out" after 10 s.

In this file I only delete the private open and its Intent import, then add the static import. The @SuppressWarnings("unchecked") goes away, which is fine because there was no unchecked cast. Callers keep the same signature, so the existing assertions already cover it. I also need to check the other tests to see which can use awaitNext for activities that a background task starts.